The IMLoader accessors have misleading names. The main contact-list screen is reached through getConfig(), the connection layer through getConnectionManager(), and screen switching through setScreen(). These names make call sites like the Skype Out add-contact form hard to read. Callers should use clearer names for the main screen, client and display operations, and behaviour should stay the same.

Today the SkypeOutForm save handler builds the phone number from the selected country code plus the number field. It passes that to IMLoader.getConnectionManager().addGroupedContact and then calls IMLoader.setScreen(IMLoader.getConfig()). Cancel goes to getConfig().contactList. The object behind getConfig() is really the main screen, because it holds contactList, defaultCommand and clearContacts. So "config" misdescribes it, and "connection manager" undersells what the client does.

I'm renaming across the project rather than adding aliases, so there is one way to reach each object. Here that means getClient(), getMainScreen() and show(). ContactForm, AddContactForm, RegistrationMain and ProtocolHandler get the same treatment, and ProtocolHandler also moves from getStorage() to getRoster(). Any remaining callers of the old names still need a sweep so the build compiles. Nothing about behaviour should change: the number still goes in unaltered, and save still lands on the main screen. A test should check that save adds the contact and shows the main screen, and that cancel shows contactList.